In the event list's infinite scroll, the flag that guards paging is called canLoadMore, but it means the opposite. It is true while a page request is still pending and false once the list has grown, which is the only time another page may be fetched. The field's own comment calls it a loading indicator. Anyone reading the scroll listener is likely to misread the logic. The flag should be named for what it actually tracks, with paging behaviour left exactly as it is.

Right now the flag starts true. In onScrolled, while it is true and layoutManager.getItemCount() exceeds lastItemCount, it is cleared and lastItemCount is updated. Only while it is false, and the position check against loadThreshold passes, does the listener add 10 to offset, call loadEvents() and set the flag back to true. So true means "a request is out and we are waiting for the list to grow", which is exactly "loading". Read literally, the name canLoadMore says the reverse, and the comment "Whether there is a Loading thread going on" already describes the real meaning. I am renaming it to loading. I could instead keep canLoadMore and flip its polarity everywhere, but that means changing the initial value, both tests and both assignments, and any slip would quietly break paging. A pure rename changes no logic, so the condition flow and values stay identical. I will also reword the inline comment that names the flag.

While in the file, I am dropping the redundant (JSONObject) cast on the new JSONObject(r.payload) in the KEYS branch, since the expression already has that type. I still need to search the file for any other reference to the old field name so nothing is left behind. A test should confirm behaviour is unchanged: one loadEvents() call per growth of the adapter, offset advancing by ten each time, and no repeat request while the item count stays the same.